Several Robolectric screen tests switch to another tab of the bottom navigation in the same three steps. Each one taps the tab at a given position in the PageNavigationView, flushes the fragment manager's pending transactions, and then looks up the fragment by its tag. The sequence is copied into the restlessness, breath, sleep stage, heart rate, HRV and routine tests. That makes every test longer and easy to get subtly wrong. I'd like switching tabs to be a single step that hands back the tab's fragment, so the tests read as what they check.

Right now each of these tests walks the decor view to find the PageNavigationView and taps its child at an index. It then calls executePendingTransactions on the activity's support fragment manager and calls findFragmentByTag with the index as a string. In RestlessnessTest that happens twice, once for the week fragment at index 1 and once for the month fragment at index 2. The other tests use indices 1, 2 and 3 in the same way. The convention that a tab's fragment is tagged with its position as a string lives only implicitly in all these copies.

I'll give the shared TestSupport helper class a tab(activity, index) method that does all three steps and returns the Fragment. Callers cast it where they need the concrete type, for example RestlessnessWeekFragment or RestlessnessMonthFragment. Then imports of PageNavigationView that become unused can go: BreathTest, SleepStageTest and RoutineTest drop theirs. HRVTest still needs its import, since it looks up the tabs view to check that it hides in full screen. Some calls stay as direct findFragmentByTag lookups afterwards, like the week view in HeartRateTest, and that's fine. The fragment is already committed by then.

The helper has to keep the flush before the lookup. Without it the tag lookup could come back null right after the tap. The tests still wait with idleUntil for view data afterwards, so any asynchronous loading is covered as before. The assertions themselves don't change, so the existing tests passing unchanged pins the helper's behaviour.